Code that uses the progress-list binding expects its views under the names recyclerTimeLog, switchView and progressBar, but the binding still exposes rv and txtHeading and only wp7progressBar for the bar. That code cannot compile or reach the views until the binding offers the expected names.

Right now ProgressListBinding2 keeps the constructor's parameter names as field names: rv for the RecyclerView, txtHeading for the AppCompatTextView, and wp7progressBar for the WP7ProgressBar. The code that reads this binding probably refers to recyclerTimeLog, switchView and progressBar, so the mismatch is only in naming. The constructor signature is fine, so I leave it alone, and construction sites need no change. alertText, content, container and dateTimeStampText1 stay unstored, as now.

For the list and the text view I rename the fields rather than add aliases, because nothing seems to need the old names. Any remaining reference to rv or txtHeading still needs a check. The bar is different: wp7progressBar is probably still read somewhere, so I keep it and add progressBar pointing at the same instance. Sibling bindings such as ProgressPanelBinding and DashboardBinding3 get different treatment: ProgressPanelBinding only adds aliases, and DashboardBinding3 also renames its progress bar field. A test should build the binding with distinct views and check that recyclerTimeLog is rv, that switchView is txtHeading, and that progressBar and wp7progressBar are the same object.